CancelableSource is written against opaque types and members: ib, jb, z24, ly0, j7, and calls like Puma and ChowChow. That makes it hard to read and to check against the coroutine and okio contracts it really relies on. It should be expressed in terms of the real cancellable-continuation and okio source types, keeping its behaviour exactly as it is today.

Today CancelableSource takes an ib<*> continuation and a z24 delegate and extends ly0. In its constructor it casts the continuation to jb<*> and calls Puma(this) to register itself as the cancellation handler. Its ChowChow(j7, Long) override brackets the delegate read with markReading(false) and markReading(true). Read against what it does, ly0 is a forwarding source, z24 is Source, j7 is Buffer, ChowChow is read, and Puma on the cast continuation is invokeOnCancellation. The sibling sources and the transfer interface are moving to okio and kotlinx.coroutines names in the same sweep, and ReferenceCountedSink is moving from ly0 to ForwardingSource, so this class has to follow.

I'll type the parameter as CancellableContinuation<*>, which makes the cast to jb unnecessary, and call invokeOnCancellation(this) directly. The class already implements (Throwable?) -> Unit, so it fits as the handler. The rest stays untouched: the state machine, the interrupt targeting and the finally that defers cancellation until the read returns. A test should pin down that a cancel arriving mid-read interrupts only after the read finishes, and that constructing the source in the idle or done state still throws.